The inline overlay view can crash or misbehave. It crashes when the keyboard view has no input area. It crashes when the display type is unset and the overlay is asked whether outside touches are consumed. It also sends duplicate down events to the target view when a touch passes through. The overlay should handle these cases without crashing. Forwarded touches should reach the target exactly once.

There are three separate fragile spots in InlineView. When locating the keyboard rect, the code casts the result of findViewById(android.R.id.inputArea) and calls getChildAt(0) on it straight away. If a keyboard layout has no input area, that is a NullPointerException. I'll keep the result in a local and only take the child when it is non-null. A null child simply fails the existing instanceof ViewGroup check. In the touch-consumption check, type.equals("passive_nudge") throws if the field is null. The value being compared is really displayType, so I'll flip it to a constant-first equals on displayType. That way a missing display type counts as "not passive" and touches are consumed.

In touch forwarding, every time the target is hit and a stored downEvent exists, downEvent is dispatched again. Then ev is dispatched too. If ev is itself the ACTION_DOWN, the target sees two downs. The stored event is also never cleared, so it is replayed on every later move. I'll replay it only when ev is not a down, then recycle it and null it. Tests should cover a keyboard without an input area, a null displayType, and a down/move/up sequence where the target receives exactly one down.